In HomeGroup's scan-result handling, the local variable that holds the scanned QR code text is misspelled as "contens". The misspelling recurs everywhere the value is used: the link check, the analytics events, the saved QrCode record and the browser intent. It makes the method harder to read and search. The variable should carry a correctly spelled name, and the scan, tracking, save and link-opening behaviour should stay exactly as it is.

In onActivityResult, the text returned by scanResult.getContents() goes into a local named "contens". That variable drives everything after the null check. It decides whether the code is a link, by checking for an "http://" or "https://" prefix. It is sent as the label of the "qrcode_link" or "qrcode_vaga" tracker event, stored with qr.setValor on the QrCode saved through the DAO, and, for links, passed to Uri.parse for the ACTION_VIEW intent. There is no bug here, only the typo, and it makes the method read oddly and makes the variable hard to search for.

I'm renaming the local to "contents" everywhere in this method and nowhere else. It is method-scoped, so no field, getter or other file depends on the name. I'm not using the rename to restructure anything: the null initialisation, the format_save pattern, the DbHelper and connection setup, and the control flow all stay as they are. I also keep scanResult.getContents() and the tracker event names untouched, because those belong to other APIs or to analytics data. Missing even one use would stop the file compiling, so the compiler catches any partial rename. No test needs to pin down new behaviour. At most, a scan of a link and of a plain code should still be tracked, saved with link 1 or 0, and open the browser only for the link.